In the expert plan detail list, rows that scroll back into view sometimes show leftovers from a different match. A league label stays when the new match's league is unknown. Win/draw/lose cells, including the handicap ones, stay highlighted or checked though this match didn't pick them. Result markers and disabled option text carry over too. The periodic time/score refresh can also crash when some rows aren't currently on screen. Every row should show only its own match's data, and the refresh should never crash. Wrong picks on a betting-plan screen mislead users.

The adapter extends BaseQuickAdapter, so its item views are recycled. Several parts of the bind code only write a view when a condition holds and leave it alone otherwise. The comments even say so: when the league id is not found, the league label "is not written", and cells that were not picked "are not written". That is fine for a fresh view. But a recycled view still carries whatever the previous match set, so a row can show another match's league name and colour, or a highlighted cell the current match never chose.

The fix I want is to reset state before the conditional writes, not to add an else branch for every write. For the league label I add an else that clears tv_saishi's text. I leave the text colour alone, since with empty text it doesn't show. For the six CheckableTextView cells (spt_spf_win/draw/lose and spt_rqspf_win/draw/lose), I call setSelected(false) and setChecked(false) right after setting the text and before the isWin/isPing/isLose/isRq_* branches. The existing branches then only ever turn a state on, depending on getResult(play_succ). Resetting first keeps those branches as they are and makes the reset hard to miss. I update the comments to say the cells and the label are cleared.

setPlaySucc has the same problem. It hides or shows result markers and enables or disables option text based on playSucc and playChose. When playSucc is empty or not all digits, it does nothing, so an earlier bind's markers and disabled text survive. At the top I loop k from 1 to 6 and call holder.setGone(getResultResourses(0, k), true) and holder.setEnabled(getTextResourses(0, k), true). This puts every slot back to hidden and enabled, and the later logic applies this match's state. I pass 0 as the type and rely on the ids being the same across types. I still need to check in getResultResourses and getTextResourses that type 0 gives the same view ids the later code touches for every type it is called with. If it doesn't, the reset would miss some views. The 1 to 6 range also has to cover every index those helpers handle.

The refresh loop walks from 0 to getDefItemCount() and fetches tv_time and tv_spt_vs_name with getViewByPosition. For a position whose view is not attached, that probably returns null, and calling methods on it would throw. I skip the position with continue when either view is null. A skipped row is rebound through convert when it comes back on screen, so nothing is lost. The comment there says this loop repeats convert's score logic, so both places must change together. My change only adds the null guard, so the score logic itself stays in step.

There are other things I can't rule out. The time and score text in convert may have the same conditional-write pattern in parts I am not touching, which is worth a look. Resetting sptTopView's label colour might also matter if text is later set elsewhere.

A test should bind a holder with a known league and picked, successful cells, then rebind the same holder with an unknown league id and no picks. It should assert that tv_saishi is empty and all six cells are neither selected nor checked. A second test should rebind after a non-digit playSucc and assert that the result views are gone and the text views enabled. A third should run the refresh with a position whose views are null and assert that it does not throw.